In the token-refresh success callback, the parsed token object is named `tokenInfo1`. The numeric suffix suggests a second copy that doesn't exist, which makes the code harder to read. It should have a plain descriptive name, and behaviour must stay exactly the same.

Inside the anonymous callback's `onSuccess(String data)`, the code parses `data` into a `TokenInfo` via `DataAnalysisUtil.jsonToBean`. It then checks that both `getToken()` and `getYunxinToken()` are non-empty. If they are, it stores them through `UserInfoManager.setUserToken` and `setUserNimToken` and calls `nimLogin` with the stored accid and NIM token. None of that logic is wrong. Only the local name `tokenInfo1` is awkward, so I'm renaming it to `tokenInfo` and leaving every call and condition untouched.

The suffix was probably added to avoid a clash, so I still need to check the enclosing method for an existing `tokenInfo` local or parameter. This is an anonymous class, not a lambda, so shadowing would compile. It would still confuse readers if an outer variable with that name exists. The rename is confined to this method body, so nothing else in the file needs to change. A test would only need to confirm that the same tokens are stored and `nimLogin` still runs when both values are present.